The book grid's download handling is hard to follow and shows wrong numbers. The adapter talks to the downloader, the image loader and the dialog builder through one-letter method names, so nobody can tell which callback is "progress" and which is "paused". When a grid item is rebound for a book that is still downloading or paused, the progress display gets the total size and the downloaded size in the wrong order. The purchased-book prompt also never picks the "continue downloading the remaining package" wording. We want readable, correct download state and the right prompt in each case.

The download listener in this adapter overrides methods called a, b and c with different argument lists. The holder lookup reads task.F() and task.j(). Pausing goes through FileDownloader.a().c(taskId), and task creation chains .a(url).a(path).b(100). The Glide and MaterialDialog chains use the same kind of unclear letters, ending in .a(cover) and .i(). Reading this, I can only tell which callback is which by what its body does. I'll rewrite every call with the libraries' descriptive names. The callbacks become pending, started, progress, paused and completed. j() becomes getId() and F() becomes getTag(). Pause and create use getImpl() with pause and create, and setPath and setCallbackProgressTimes(100). Glide uses load, centerInside or dontTransform, placeholder, error, dontAnimate and into. The dialogs use content, positiveText, onPositive, neutralText, onNeutral and show. The failure branch reads sizes through getLargeFileSoFarBytes and getLargeFileTotalBytes. The temp-file check uses FileDownloadUtils.getTempPath.

While renaming, I found a real bug in the rebinding logic. The paused callback calls holder.updateProgress(-2, soFarBytes, totalBytes), so the holder expects downloaded bytes first and total second. The three rebind branches pass getTotalBytes(id) first and getDownloadedBytes(id) second. That covers the waiting/connected branch, the status 3 branch and the fallback updateProgress branch. A rebound item therefore shows an inverted ratio until a live progress callback corrects it. I'll swap the arguments in all three places instead of changing the holder's signature, because the listener callbacks already use the downloaded-then-total order.

The second bug is the prompt text. The code uses StringUtils.matches(prefix, "rest/"), and that probably needs the whole prefix to match the pattern, so it never succeeds on a real path. The prefix for remaining packages probably contains "rest-" and not "rest/", but I still need to check what FileUtil.getZipPathPrefix actually returns. I'll use contains with "rest-". A full match would be too strict for a path fragment.

The other files need the same treatment. DownloadManager2 keeps tasks in a SparseArray keyed by getId() and tags them with setTag. It registers a FileDownloadConnectListener with connected and disconnected through add/removeServiceConnectListener. Both fragments call pauseAll in onDestroy. In StoreFragment, the "全部" check becomes a contains test. The MainActivity calls that were wrongly named openBookPage become setTouchInterceptor and share. LocalFragment finds item views through the layout manager's findViewByPosition, because getChildAt(i) on the wrapper is indexed by child position and not by adapter position. Nothing in this adapter's behaviour should change besides the two fixes. The holder lookup still compares holder.taskId with the task id, and failures still remove the task by id.

I need to watch a few edge cases. The holder from getTag() can be null or stale after recycling, and findHolder already handles that. When the file and its temp file are both missing, the code must still reset to zero. On pause, an item whose task is no longer in DownloadManager2 must go back to zero rather than show -2. The dialog button roles matter. "保持现状" opens the book on positive, "立即更新" triggers the update on neutral, and the single-button purchase prompt confirms on positive.

For tests, I would bind a holder for a task with known downloaded and total byte counts in each rebind branch. The holder should receive downloaded first. I would also check that a prefix containing "rest-" gives the "继续为您下载…" message and that any other prefix gives the book-name message. Another test should confirm that pausing from the click handler and from the cancel menu both reach the downloader's pause for holder.taskId.